The product attribute and variant models are moving to Kotlin, and the colour-row adapter still calls Java-style getters for the Arabic name, English name and colour code. Those calls no longer resolve. The adapter should build again and behave exactly as before.

Today the colour row calls getNameAr() or getNameEng() on categoriesAttrSelected, depending on whether applang is "ar". It skips the background when getColourCode() returns "#" and otherwise passes that code to Color.parseColor. The model is probably now a Kotlin class exposing nameAr, nameEng and colourCode as properties. Kotlin source cannot call a Kotlin property through a getX() function, so these calls break. I could put explicit getter functions back on the model to keep the old calls working. Plain property access is simpler and matches how other call sites are being updated, such as isColor, isSelected, coverImg and appLang.

The logic itself stays the same. I still need to check whether colourCode is nullable in the new model. A null is not equal to "#", so it would reach parseColor, which either fails to compile or throws. A code that is not a valid colour still throws IllegalArgumentException, as before. Other adapters and fragments that use these models need the same conversion. A test should check that "ar" shows nameAr and any other language shows nameEng, and that "#" leaves the background unset.